The home room list opens the VIP page with a bare literal 12 as the source code. This happens in several places: the needGo redirect, the VIP text, and the item click, as well as the list fragments. Nobody reading the code can tell what 12 means, and it is easy to mistype or let drift between call sites. The wanted outcome is that every one of these entry points passes the shared, named "home read all" unlock source. Reporting stays the same, and the intent becomes readable. A few misleading local and parameter names in the adapter should also be tidied along the way.

Right now NewRoomListAdapter calls MiloNavigator.openVipPage(topActivity, 12) in three spots. The first is the needGo branch, which sends non-VIP users to the VIP page. The second is the vipText click listener. The third is the item click that checks whether vipText is visible. The fragments hosting this list, RoomListFragment and AnchorListFragment, pass the same 12 from their rediscover buttons. The number is a source code for the VIP page, probably used for attribution, and nothing near it says so.

The fix is to reference a named value from the service layer's UnlockSource, FROM_HOME_READ_ALL, at each of these call sites. I'm using the shared constant rather than a private static final int in the adapter. A local constant would still leave each fragment with its own copy, and the point is one definition for every module that opens the VIP page from the home list. I'm assuming FROM_HOME_READ_ALL carries the same value as the current 12. I should confirm that in UnlockSource and check that openVipPage's parameter type accepts it. If it doesn't match, the reported source silently changes, and that is the one real risk here.

While in the adapter I'll fix two naming issues. In reportMatch, the RegisterBean is held in a variable called userManager, which reads like the UserManager class itself. Renaming it to registerBean makes the .userInfo access obvious. The constructor parameter MiloRoomBeans is capitalised like a type, so I'll call it rooms. The behaviour stays identical: mList still holds the caller's list by reference, initPlayer still runs before createView, and the videoUrl logging loop iterates the same list. RoomListFragment's call passing this instead of the qualified outer reference is equivalent.

The edge cases are small. The needGo path still only redirects when the user is not VIP. The item click still opens the VIP page only when vipText is VISIBLE. reportMatch still returns early for VIP users. None of those conditions move. The new import has to be added to the adapter and to both fragments, and a project-wide search for other openVipPage(..., 12) callers is worth doing so none are left on the literal.

For tests, I'd pin down that each entry point passes FROM_HOME_READ_ALL to openVipPage. Those entry points are the needGo redirect for a non-VIP user, the vipText tap, and the item tap while vipText is visible. I'd also check that a VIP user with needGo does not navigate, and that the item tap does nothing when vipText is hidden. A simple assertion that FROM_HOME_READ_ALL equals the value the backend expects for this source guards against the constant drifting.